Several monitor and status screens wrap values in casts that do nothing, for example casting the counting-mode user-unit value to float before passing it to String.format. The casts clutter the formatting code and trigger redundant-cast warnings. I want these casts cleaned up across the affected screens, with every displayed reading (decimals, rounding, error text) staying exactly as it is now.

In this fragment the channel-D reading is formatted with format_chd in two places. Both cast deviceWifi.wifi_chdValueUserUnit to float: once inside the isCountingMode ternary and once in the CONTPULSOS branch. That field is probably already a float, so the cast is noise and I can drop it. I should confirm its declared type first. If it were a double, the ternary and the direct call would pass a double instead of a float, and the last digits of the output could change. The (float) on WIFI_HR_SS_CHD_VALUE, its MAX counterpart, maxValueChd and minValueChd has to stay. Those are probably integer values, and %f given an integer throws IllegalFormatConversionException. With the float cast kept on the other branch, the ternary still evaluates to a float.

The same cleanup applies in the other screens. There I remove casts on values that are already floating point, such as divisions by 100.0f or products with a double literal, and leave casts that turn integers into floats. A test should check that the formatted strings for representative counting-mode and raw register values, at each decimal setting, are identical before and after.